In the login activities, the shared field holding the `LoginManager` instance is named `accountManager`. That name suggests Android's account manager rather than our own login helper, so readers misread calls like `accountManager.performLogin` or `registerFcmToken`. The field should carry a name that matches its type everywhere it is used. Login behaviour must not change.

`LoginBaseActivity` declares a protected field `accountManager` of type `LoginManager` and sets it in `onCreate` from `LoginManager.getInstance(getApplicationContext())`. Subclasses call several methods through it. In the server activity these are `registerFcmToken`, `performLogin` with null user and password, and `buildServiceIntent` in `connectWithServer`. `LoginAccountActivity` makes the same kinds of calls, and `ChangePasswordActivity` calls `performUniaLogin`. Nothing is wrong with how it works. The name is simply misleading, because it reads like the platform `AccountManager` and hides that these calls go to our singleton. I am renaming the field to `loginManager` rather than adding a second alias field or a getter. A plain rename keeps one source of truth and touches the fewest lines.

Because the field is protected and inherited, every subclass reference has to change together with the base class, or compilation breaks. I will rename it in the base class, this server activity, the account activity and the change-password activity. I also still need to check whether any other subclass of `LoginBaseActivity` uses the old name. No test needs to pin behaviour beyond a successful build, since call order and arguments stay the same.